The game screen code is full of bare numbers that silently repeat the screen size (240, 320, 160), the menu's last row (7), the player's maximum hp and energy (100, 200) and the Graphics anchor flags (65, 24). Some need a comment to be understood, and any change to resolution, menu length or stat caps has to be hunted down by value. I want these places to say what they mean, using the names the class already has for these values, so that each quantity is defined in one place. On the current 240×320 setup, nothing should look or behave differently.

Right now `GameScreen` already has `SCREEN_WIDTH`, `SCREEN_HEIGHT`, `HALF_WIDTH` and `HALF_HEIGHT`, and uses them in some places, such as the `fillRect` calls and the loop bound in the frame-buffer border drawing. But many other places still hard-code the same values. The frame buffer is created with `Image.createImage(240, 320)`. `drawSprite` resets the clip to `0, 0, 240, 320`. The HUD sprites are anchored at x 240, and the score at `240 - 2`. Actors are culled against `posY <= 320 + (height >> 1)`, and one actor slides in while `posX < 240`. The title, pause, map and game-over screens all centre things at y 160. If one of these drifts out of step with the named constants, the result is a clipped or misplaced sprite that is hard to trace.

The same kind of problem shows up in three other spots. The main-menu navigation wraps with a literal 7, both when going down from 0 and when going up past the end. `drawHud` computes `player.hp * 100 / 100` and `player.energy * 100 / 200`, which hides that the divisors are the stat caps. The anchors are passed as 65 and 24 with comments explaining that these mean `HCENTER | BASELINE` and `TOP | RIGHT`. I plan to use `maxSelRow`, `maxHp` and `maxEnergy` in place of those literals. Before I do, I need to confirm that these fields hold 7, 100 and 200 at every point where the menu and HUD run. If `maxHp` could ever be 0, the HUD would divide by zero.

I am replacing literals one site at a time instead of restructuring the drawing code. I could derive positions from `getWidth()` and `getHeight()`, but the game renders at a fixed size into its own buffer, and the existing constants already express that. Using the MIDP flag expressions instead of 65 and 24 lets me delete the comments that only decoded those numbers. This keeps the edits mechanical and easy to check. Each substitution must evaluate to exactly the old number: `HALF_HEIGHT` must be 160 and `SCREEN_WIDTH` must be 240, which I should confirm in their declarations.

I am leaving some numbers alone on purpose. Values like 238, 236, 306, 247, 210, 264, 198 and the bar origin at 229 are layout positions that happen to sit near an edge, not the edge itself. Rewriting them as offsets from `SCREEN_WIDTH` or `SCREEN_HEIGHT` would claim a relationship I cannot confirm from the artwork. Expressions such as `320 - 12 - 18` keep their offsets and only swap the base for `SCREEN_HEIGHT`. The comment above the border loop still mentions 320 and probably should be reworded as well.

Some edge cases need care. The menu's "no saved stage" branch skips item 1 when moving up, and that logic must still wrap to 0 exactly at the last row. Comparing with `selIndex < maxSelRow` keeps the same boundary as `< 7`. In the HUD, the integer division order must stay the same so that hp 100 still gives 30 pixels and energy 150 still gives 22. The culling checks use `<=`, and that stays as is.

A test should show that behaviour is identical. The frame buffer and clip rectangle should both be 240×320. Menu navigation should wrap from 0 to 7 and from 7 to 0, both with and without map data. HUD bar lengths should be 30 for hp 100, 15 for hp 50 and 22 for energy 150. The loading icon should sit pinned top-right at x 238, and the "press 5" pause text should stay centred on its baseline.